In the study menu, the "我的荣誉" (my honours) entry still points at the old achievement-package medals screen, which no longer matches where the all-medals page lives. The entry should open the current medals page for the signed-in user so that the menu builds and users can see their honours.

Today, case 7 of the menu click handler in MyStudyMenuActivity builds an Intent for AllMedalsActivity, imported from com.ch999.calnovio.page.achievement.view, and passes "ch999_id" with UserManager.getInstance().getUser(). That target appears to have been replaced by AllMedalActivity, as part of wider work that repoints screens to their current classes, such as the update-log screen and CustomFalsifyHeader elsewhere. I drop the stale import and aim the Intent at AllMedalActivity. I keep the same extra key and value, because the medals page probably still reads "ch999_id".

No new import resolves AllMedalActivity, so it probably sits in the same package as this activity. I still need to check that, and also that it is declared in the manifest. A test should tap the honours item and confirm that AllMedalActivity starts with the "ch999_id" extra, while cases 6 and 8 behave as before.